The main screen tests never check the slideshow. A countdown can have several background images, a transition speed and a slideshow switch, yet nothing confirms that the visible page's background actually moves to another image once the transition time passes with the slideshow on, or stays put when it is off. A regression in either direction would go unnoticed. We need coverage for both cases.

The test fixture already gives me what I need: fx.seed creates a countdown, fx.db can create and save image models, fx.startMain returns an activity controller, fx.page reaches a page of the main pager, and fx.idle advances time. The visible background is readable through the page's mainInnerRecyclerAdapter.mainBackgoundModelList, whose first entry has a currentImageModel. I'll take a single seeded countdown and add a second image that reuses the first image's stockPhotoName, so the second image needs no extra asset. Then I set transitionSpeed to SlideshowSpeed.EVERY_THREE_SECONDS and compare the shown image id before and after idling 3000 ms.

To make the on/off comparison fair, one helper toggles isSlideShowEnabled, starts a fresh main screen, samples both ids, and then tears down the controller with pause, stop and destroy. Tearing down stops the first run's timers from leaking into the second run. With the slideshow off, the two ids must be equal. With it on, they must differ, and the new id must be one of the countdown's two images, not some stray model. If exactly 3000 ms is not enough for the transition to fire, I'll need to check how the adapter schedules it. The stored model's imageObjectIDs list is mutated before saving, so stored.imageObjectIDs[0] still names the original image.